The time sheet details screen is only exercised from the family's side, where the family reviews and approves a sheet. The caregiver's side needs the same guarantees. When a caregiver opens a new sheet due today, they should see no additional-pay row, a note they cannot edit, and a Submit action. The chart's breakdown should show how many hours were worked beyond the scheduled hours. Submitting should store the sheet as submitted on the server, show a "Submitted month/day" badge on the total, and remove the action. Caregivers rely on this to get paid correctly.

The existing test class covers one flow. It opens ReviewScheduleDetailsActivity for a family, approves the sheet with additional pay and a note, and checks the stored status, the total and the "Mark as paid" label. The caregiver's flow on the same screen has no coverage: the visibility rules for a NEW sheet, the breakdown dialog behind the chart, and the submit round trip. Parts of that behaviour probably need work in the activity or the breakdown dialog too. The hours-over-schedule figure especially has to be computed and formatted, so I expect changes outside this test file. Those still need a look.

I'll build the test like the existing one. I start the stub backend, sign in as "cy@example.com" with the SITTER role, and seed a sheet through BookingRoutes.addTimeSheet. Then I launch the activity with the returned id as the "timeSheetId" extra and wait with idleUntil until screen.timeSheet is loaded. This keeps the sheet server-owned, so after submitting I can check what routes.storedTimeSheet actually holds rather than only the screen state. For the breakdown I click chart_view and take ShadowDialog.getLatestDialog() as an AlertDialog. I read each NavigationItem's rightView text by id, which avoids coupling the test to the dialog's layout order.

The seed values are chosen to catch a particular mistake. The sheet schedules "hours" 7.5, logs "totalHours" 9, and also carries "maxValue" 8. The extra must be measured against the scheduled 7.5, giving "9.00 (1.50 extra)". If it were measured against maxValue, the result would show a different extra, so including maxValue guards against mixing up the two fields. Rate and totals are 20 and 180, which should render as "$20.00" and "$180.00". Setting payDate to today makes the sheet due now. The dates come from LocalDate.now() so the test does not age.

The first state to check is exact. additional_pay_item and notes are GONE, submit_info is INVISIBLE rather than GONE, and notes is disabled. The CTA reads "Submit". After clicking it, I wait for the status to become TimeSheetStatus.SUBMITTED and confirm the stored status is "SUBMITTED". The total_charges item's centerView should read "Submitted M/D", built from monthValue and dayOfMonth with no zero padding, and next_cta should then be GONE. On the way I dismiss the dialog so it cannot intercept the later click.

The stub backend probably has to accept the submit update the way it already accepts the approval. Whatever the activity sends for submission has to land in the stored sheet for the final assertion to pass. The server is stopped in a finally block, like in the existing test, so a failed assertion does not leak it into the next test.